The remate detail screen and the company info page pass their HTML to the WebView as plain data. A '#' or '%' in that HTML, such as "40% terneros", is read as part of a URL, so the page shows cut off or garbled. The HTML should display exactly as stored, accents included.

Today RemateDetailActivity and EmpresaFragment both call loadData with the raw HTML, "text/html; charset=utf-8" and "utf-8". The WebView treats that string as a data: URL, so everything after a '#' is dropped as a fragment, and a '%' starts a percent escape. A garbled version of an HTML snippet like "40% terneros" is what the user ends up seeing. Escaping '#' and '%' by hand is fragile and easy to get wrong. Encoding the UTF-8 bytes as base64 and passing "base64" as the encoding avoids URL parsing altogether and keeps the accented characters intact. It also works without loadDataWithBaseURL.

The tests check shadowOf(webView).getLastLoadData().data directly, and that field will now hold base64 text. So I'm giving the test support class a pagina helper. It returns the page the WebView actually shows: base64 data is decoded, and anything else is treated like the WebView would treat it, cut at '#' and percent-decoded. That way a regression back to plain loadData fails visibly. DrawerTest should compare the whole empresa.html content, and also the "<p>Nueva</p>" update after the broadcast. MainActivityTest should assert the detail HTML containing "40%" comes through whole.